When the conversation-init broadcast reports success (result -1 or 1) while the group list screen is paused or stopped, the group chat still opens from the background, because the screen counts as "visible" from its first resume until it is destroyed. The chat should open only while the screen is in the foreground. If the result arrives while it is not, the chat should open when the user comes back. Separately, after the options menu is refreshed, the empty page can no longer be hidden by the side-mode logic. It should still be hidden correctly.

Right now `isResumed` becomes true in `onResume` and is cleared only in `onDestroy`. So the guard in the init-conversation receiver only stops the chat from opening before the first resume. A paused or stopped activity still calls `openGroupChat()`. I will clear the flag in `onPause`. Doing only that would drop the success: the receiver would log "The activity is not display." and return, and the user would never reach the chat. So in that branch I record that a chat is pending. `onResume` then clears that marker and calls `openGroupChat()` once. Several results that arrive during one pause collapse into a single open, which seems right. The failure-toast branch stays as it is.

The second issue is in the method that refreshes the options panel menu. It calls `showGroupListFragment()`, which makes the list fragment current even when `emptyPageFragment` was showing. `applyDisplaySideMode` then probably no longer knows that the empty page is up, so it cannot hide it. I could change `showGroupListFragment` itself, but other callers probably rely on it marking the list as current. Instead I will save `currentFragment` before the call and restore it afterwards when it was the empty page. Tests should cover three things. A success broadcast during pause must not open the chat until resume, and must open it exactly once then. A later resume must not reopen it. With the empty page showing, a menu refresh must still let `applyDisplaySideMode` hide it.